When the H5 game page reports its red state through the JS bridge (apkCheckRedState), the SDK stores the flag, but the floating ball never shows it. The ball's red point is still decided only by the bind-phone counter, the account flag and unread messages. Also, while the float home dialog exists, the ball is not refreshed at all. The page's red state should be one more reason for the ball to show its red image, and the ball should update whether or not the home dialog is open. Players need to see that the page wants their attention.

Today the bridge's apkCheckRedState ends up in baseInfo.showRedPoint, and the existing shell test checks only that flag. FloatWindowManager decides the ball image with one condition: it clears the red point when the bind counter is at least 3, gzhstate is false and newMessageSize is not above 0. Otherwise it sets the red point. showRedPoint plays no part in that. ControlUI.updateRedState also calls FloatWindowManager.updateRedState only in the else branch, when mFloatHomeDialog is null. So once the home dialog exists, a state change never reaches the ball.

I add !baseInfo.showRedPoint as a fourth condition for clearing, and I update the comment above it to match. In updateRedState I keep the home dialog's setRedPointState call, but I call the float window manager in every case. I could have had the home dialog push the state to the ball itself, but the manager already owns the ball image, so one unconditional call is simpler.

The test has to check what the user sees, not the flag. I read the ImageView behind zw_imgBtn_float_window, take its current drawable, and compare its bitmap with floatview_icon_logo_red_1. The state-list drawable probably gives back a BitmapDrawable from getCurrent, but that still needs a check. The other reasons for red must be off, or the test proves nothing. The clearing branch reads bind state by the user name, so the test needs a logged-in shell rather than a bare one. I set BINGPHONE_COUNTERalice to 3, which probably matches how the counter key is built, though I should confirm it. I rely on the gzh flag and the message count being false and zero by default, which I also need to confirm.

The test then calls apkCheckRedState(false) and expects the normal image, then calls apkCheckRedState(true) and expects the red one. Checking both directions shows the page flag alone turns the ball red, and the short idle lets the UI settle in between.